A few problems with the adamantium shield's behaviour need fixing.

Pressing the ability key sends a wave request even when the held shield has no charges or is on cooldown on the client. It should only fire when the shield is actually usable.

The wave's reach is not even in all directions. Entities and soft blocks diagonally out from the player are hit at distances that would be out of range along an axis. The area should be round.

Backtank recharging should behave correctly when a player swaps an adamantium chestplate for a backtank, and only on its intended schedule.

Right now the ability key handler posts a client tick and, when the key is down, runs the wave through the packet. The existing test gives both the server and client shields 300 stored damage and presses the key once, so it never checks the cases where the client should hold back. Nothing stops a press when the client shield is empty or the item is on the client's cooldown. That means useless packets, and a server that may act on a request the player's own state says is invalid. I want the client to check the same conditions the player sees before sending: at least one charge and no cooldown on the shield item. Checking only on the server would also block the wave, but the client would still send the packet. The test is meant to prove that the key does nothing in those states.

So the ability test first presses the key while the client shield has zero stored damage. Then it gives the client shield 300 but puts its item on cooldown and presses again. After both presses the server shield must still report 2 charges, which is what 300 stored damage gives it in this test, since a later successful wave leaves 1. I then tick the client cooldowns once so the one-tick cooldown runs out and the real press goes through.

For the wave shape, the old test put the far entity at x 8.5 on an axis. That could not tell a square reach from a round one. I am moving it to (5.6, 5.6) and adding soft dirt at block (5, 5). Both are close enough along each axis that a square or box check would catch them, but their straight-line distance is larger. After the wave, far must keep 20 health and the block at (5, 5) must still be dirt. The nearer soft blocks at (2, 0) and (-2, 0) must still be cleared, and bedrock and the adamantium block must survive. That tells me the range check in the wave code probably needs to be a true distance test, not a per-axis bound. I still need to look at how it collects entities and iterates blocks.

I am dropping the custom water-like block from this test because it is unrelated to range. I now place entities by spawning them all first and then calling m_6034_ with explicit coordinates, instead of using a map. This is easier to read, and Map.of iteration order does not matter for it.

The backtank test was too lenient. It put the backtank straight into the chest slot and ticked only around tick 20. Now the player first wears the adamantium chestplate for a tick, then the backtank replaces it, and ticks run from 10 through 20. The stored damage must end at exactly 5. This pins down two things. Leftover state from the chestplate must not change the backtank's charging. Ticks off the schedule, including those from 10 upward before 20, must not add extra charge. If the charging code keys off stale tracking, it needs a look.

The fov helper just switches to var. There is no behavioural change there.